LiveHighlightsActivity registers two message listeners when it starts, but they are only unregistered through the back button and closeActivity. If the activity is destroyed any other way, the listeners stay registered. That leaks the activity and lets stale handlers react to later messages. They should always be cleaned up.

In onCreate the activity registers jumpToBjhListPage and removePublishedVedio with the MessageManager singleton. The comment there says they are removed only by the back button and closeActivity. The activity can also go away without either path, for example when the system finishes it or another screen ends it. In those cases the singleton keeps references to listeners that probably capture the activity. That holds the activity in memory and lets its handlers run against a dead UI.

onDestroy is the one lifecycle point every teardown passes through. So I'll unregister both listeners there, next to the existing mRvAdapter release, and update the comment to name onDestroy as well. I'm keeping the existing unregister calls in the back button and closeActivity rather than folding them into onDestroy, because those paths may rely on detaching early. That means unRegisterListener can run twice for the same listener, so I still need to check that it tolerates removing a listener that is already gone. A test should destroy the activity without using the back button or closeActivity, then confirm neither listener is still registered and that a later message does not reach it.